In the number detail screen, scrolling to the bottom of the list never brings in more entries. The load-more callback re-runs the wrong request and never tells the server which page it wants. Scrolling to the end should fetch and append the next page of the list.

Right now `onLoadMoreRequested` increments `page` and then calls `initConrtol()`. That is not the list request. The list is loaded by `initConrtolList()`, which hits `URL_MOBILE_FRIEND_DETAILS` with a JSONObject that carries no page parameter. So the page counter goes up, but nothing uses it. Load-more either re-fetches some other data or, if pointed at the list, would just return the first page again. The fix has two parts. The callback should call `initConrtolList()`, and that method should put `"p"` into the request object as `String.valueOf(page)`. I'm keeping the existing pre-increment, so the request asks for the next page, and I'll update the comment to say that.

I still need to confirm a few things. The initial load should start with `page` at the first page the server expects. Any refresh should reset it. The success handler should append rather than replace when `page` is past the first page, and it should signal load-more end or completion. A test should check two things: that scrolling to the end sends a list request with `p` one higher than before, and that the results are added to the adapter.